The board game review screen keeps its current session in a loosely typed field, so every method that touches it (refreshing the history, going to start, stepping previous or next, rebuilding the game, starting play, building the compact gadget view) has to cast it to GameFragment first. That repetition clutters the code, draws redundant-cast or unchecked warnings, and means a wrong object would only fail at runtime. The session should be known to be a GameFragment at compile time, so these methods can use it directly, with no change in how review navigation behaves.

Every handler in BoardGameReviewActivity starts the same way: it takes `session` and casts it to GameFragment before reading `history`, `savedGame`, `board` or setting `gadgetView`. These handlers are refreshHistory, onClickGoToStart, onClickPrevious, onClickNext, the two game-rebuild paths, onClickStart and the compact gadget setup. The rebuild paths assign `session = created` and call `created.loadGame(...)` on it, so whatever is stored there is already a GameFragment. The cast is pure ceremony, and it only exists because the declared type of `session` is probably broader than what is ever put into it.

The cleaner fix is to declare the field, and whatever supplies it, as GameFragment. Then each local can be assigned straight from `session`. I could keep the casts and just suppress warnings, or add a typed getter that hides a single cast. But either choice keeps a runtime check that the types already guarantee. Narrowing the declaration moves the guarantee to compile time. I will keep the local variables `s` and `m` rather than inline `session` everywhere, so the bodies stay untouched and the change stays mechanical.

The declaration itself, and any other file that assigns to or reads `session` through a wider type, still needs a look. If some code stores a non-GameFragment object there, it will stop compiling, which is the point, but I need to find every assignment. Anything that reads `session` as the old type should keep working, because a GameFragment is still assignable to a wider type. The odd helper call to `com.google.android.gms.common.api.internal.a_2.a(t)` in refreshHistory is unrelated, and I will leave it as it is.

Behaviour should not change, so the tests only need to confirm that. Stepping with onClickNext and onClickPrevious should still move `history.lowWater` the same way, including at the ends of the move list. onClickGoToStart should still reparse `savedGame.History`. The rebuild path should still attach `gadgetView` and rebuild the players against the new board. A compile of the whole project is the real check that no other code depended on the looser type.